The user profile code uses misleading names. AuthUser calls its member type "id" and its find count "timestamp", and the prefs helpers that load and save the user are named as if they handled a cache. The About screen reads like it switches on a user id. Rename everything to match what it holds, without changing behaviour.

AuthUser holds three values: the name, the MemberTypeId from the API, and the find count worked out in GroundspeakApi. Its fields and getters are named id and timestamp, though. AppPrefs.getSavedCache builds the user from GC_NAME, GC_TYPE and FC_FIND_COUNT1. saveCacheSummary writes getTimestamp() into the find-count key. getCacheType returns GC_TYPE. AboutActivity switches on user.getId() to pick Guest through Premium. Every one of these names hides what the data actually is. I'll rename the pieces to memberType and findCount, getSavedUser, saveUserSummary and getMemberType, and leave the logic alone.

The preference keys stay as they are, so stored data keeps loading, and the parcel write and read order stays name, int, long. Every caller has to change together: AboutActivity, LogVisitActivity's **USER** expansion, and GroundspeakApi's hasMultipleAccounts and profile save. I still need to search for other uses of the old names. A test should check that the labels for types 0 to 3 and for "Unknown (n)" come out the same, that a saved user reloads the same, and that a parcel round-trip keeps all three fields.